The ApiService request methods have names that only describe their parameter shapes, such as requestQuaternaryThreeStrings or requestSecondaryFourStrings. Callers like the profile-editing screen can't tell which backend call they make. Each method should be named for the operation it performs, so call sites read clearly and are harder to mix up.

Right now, uploading a portrait in UpdateUserInfoActivity calls requestQuaternaryThreeStrings, which takes the image data, name, type and a HeadUploadCallback. Saving the resulting path calls requestSecondaryFourStrings, which takes STU_ID, two nulls, the path and a HeadUpdateCallback. UpdateUserNickActivity reaches that same four-string method to save a nickname. From these call sites, the first method is probably a file upload and the second a user-profile update. I'm renaming the ApiService methods by purpose, to requestUploadFile and requestUserPerfect. The alternative would be to keep the shape-based names and add comments, but comments don't help at the call site, and the names are the real source of confusion.

This is a rename only. Arguments, argument order and callbacks stay the same, so behaviour should not change. Every caller has to move together: the nickname screen, the topic, lesson, order, message and login callers, plus others I still need to find. The build will catch any caller I miss. A test only needs to confirm that the project compiles and that uploading and saving a portrait still reach the same requests.